Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. A reader has to know which Android release each number stands for. The checks should name the release they target, so their intent is clear and they are easier to review and keep up to date.

In BitmapUtils, the tinting helper wraps and mutates the drawable only when SDK_INT is below 21. The comment above it explains that this keeps the tint from leaking to other users of the same drawable. The logic is fine, but the literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap it in and keep the same strict "less than" comparison. Behaviour does not change on any API level. The drawable is wrapped on 20 and below and left alone on 21 and up. I keep the existing comment, because it still explains why the branch exists.

The same cleanup belongs in MapFragment. There the justificationMode check uses SDK_INT >= 29, which becomes >= Build.VERSION_CODES.Q. Other numeric checks in the project probably still need a look. The tests have little to pin down. If any exist, they only need to confirm that wrapping still happens below Lollipop and is skipped from Lollipop onward.